When a student opens the task list from the home card, switches to another bottom tab such as More, and then picks Home again, the task list's pages cannot be rebuilt. The task list should come back intact, with its pages showing their sessions as before.

Right now TodayTaskFragment takes isLite only through its primary constructor and keeps it in a private val. The fragment manager rebuilds fragments from saved state through a no-argument constructor. This page has none, so the pages inside TaskListFragment's view pager cannot be made again when Home is reselected. I could set the flag through a setter or a factory. But anything held only in a field is lost on recreation. The arguments Bundle is what survives, so I'm adding a no-arg primary constructor. A secondary constructor keeps the isLite parameter and writes it into arguments under "LITE". isLite becomes a getter that reads requireArguments(), so existing callers that pass the flag still compile.

One edge case: a fragment built with the bare constructor and no arguments would crash on requireArguments(). Callers probably always go through the Boolean constructor, but I'll check. The test should mirror the real flow. It taps cvHomeTask, switches to moreFragment and back to homeFragment. Then it moves vpTaskList to page 1 and waits for a resumed TodayTaskFragment whose first row reads "Fractions live".